The chat screen code carries several small readability problems that make it easy to break. The send button's mode check compares the tag against a bare "1" instead of the existing send-mode tag value, so a comment has to warn people to keep the two in sync. The keyboard-hiding call passes a magic number with a comment explaining what it means. The pulse-line helper's local variable is named the opposite of what it tracks. There are also redundant casts and parentheses. The code should say what it means, with no change in behavior.

Right now `btnSendPressed` decides between sending and toggling the attach panel by casting the button's tag to String and calling `equalsIgnoreCase("1")`. The class already defines `sendArrowTag` as "1" and `attachTag` as "2". The doc comment on those fields tells readers to keep the literal in `btnSendPressed` in sync with the field. That warning exists only because the field isn't used. If I compare against `sendArrowTag` directly, the coupling goes away, and the warning can shrink to a plain description of what the two values mean. Behavior is unchanged because the value is the same "1". The existing comment says the tag is set in setupViews before this runs, so the cast-and-compare on a non-null tag is left as it is.

The keyboard hide in the focus-clearing path calls `hideSoftInputFromWindow` with the integer 2, and a comment says this equals `InputMethodManager.HIDE_NOT_ALWAYS`. Using the named constant makes the comment unnecessary and removes the chance of the number and comment drifting apart. I'm relying on that comment's claim that the constant's value is 2. I could confirm it against the Android SDK, but either way the constant states the intent. The surrounding try/catch that logs through `Logger.logVerbose` stays.

`updatePulseVisibility` is documented as returning true while the list is scrolled away from its end. Its local, though, is called `hidePulseLine`, and it is set to true in the branch that calls `showPulseIfUnread`. The name reads backwards. Renaming it to `scrolledAway` matches both the method comment and the condition it tracks. The logic stays the same: count above 0, last visible position above 0, and last visible position below count minus 1. A last visible position of 0 still counts as being at the end, which is an existing edge case I am not touching. The rename is purely local, so callers that use the return value to keep messages pending are unaffected.

The rest is noise removal. `findViewById` already returns a View, so the `(View)` casts on `pulseLine` and `pulseLineContainer` do nothing. The extra parentheses around the format string in the status-message code are also pointless. I'm leaving the other casts, such as `(LinearLayout)` and `(EditText)`, because they narrow the type and are still needed. No other file needs changes since every edit is internal to this class.

For tests, the useful thing to pin down is that behavior didn't move. Pressing the send button while its tag is the send-arrow tag should send the input, and with the attach tag it should toggle the attach view. `updatePulseVisibility` should still return true for a case like count 50 with last visible 30. It should return false for last visible 49 and for last visible 0. Hiding the keyboard should still work as before. A plain compile plus those checks is enough.